Several screens in the shop and enjoy area break on slow, refused or odd server replies. Selling a batch at a price like 0.29 pays one coin short, because 0.29 × 100 falls just under 29 in floating point. The puzzle's bean-store button fails if pressed before the scene list has loaded. A scene part whose image arrives before the background is placed wrongly. The lucky wheel should close after a refused reply and must cope with a reply that arrives after it has closed. I want these fixed, with tests that keep them fixed.

In the puzzle activity, the bean-store button reads `scenelList.get(position)` with no guard. When the scene request is refused, or simply has not come back, the list is empty and the click throws. The failure path shows `toastFailed`, but the button stays live. When what 0 arrives and there is no scene at `position`, nothing dismisses the loading dialog. I will make the button do nothing until the list holds that scene, and have what 0 dismiss the dialog in that case. The test swaps the `/data/itemScene/getSceneItem` handler for one returning state 1 "refused". It waits for the failed toast, clicks the button, and asserts that no activity was started.

Part placement in what 1 divides by `bitmapWidth` and `bitmapHeight`, which are set only in the background's `onLoadingComplete`. The existing comment admits it relies on the background finishing first. Once a part's image is in the memory cache and the background's is not, the part completes first and is placed against sizes that are unset, or left over from an earlier scene. Waiting for the background before loading any part would slow every scene. Instead I keep a `pendingParts` list of runnables. The background's completion posts them to the view, so they run after the layout that bitmap causes. What 0 resets `bitmapWidth` to 0 and clears the list when it rebuilds `mainLayout`.

For the puzzle test, I first open the puzzle normally after buying part 00000000000000010101 and record the part's margins and size once it has a width. Then I evict only the background URL from the memory cache, pause the `ImageLoader` and reopen. I wait for two children and no dialog, resume, and wait for the background to get a height. The part's layout params must match the first run exactly. `loader.resume()` goes in a finally block, or a failure would stall every later test.

The selling fix is probably elsewhere in the package's sell dialog. Its batch total truncates `coinNum * 100`, so at 0.29 it comes out at 28. The test sets BANANA's price to 0.29 and stocks 97 more until the package shows 100. It clicks the second slot and expects "100/100" and "x 29", then checks that the coin text rises by exactly 29 and the banana count drops to zero. The price goes back to 1.0 in a finally block, because the stub's item table is shared.

The wheel needs two checks. With `getLuckDrawStoreItemAndPrice` wrapped to force state 1, it must show the failed toast and be finishing. Separately, a wheel built and destroyed before its reply comes must not crash when the reply lands. That is the rotation case. A `CountDownLatch` holds the handler until the activity is destroyed, then `countDown()` lets the late reply through. The wheel's handler code still needs a look to make both behaviours hold.

The stub offers `route` for installing a handler but no way to read one back. To restore the original after a swap, I read its `routes` map by reflection in a small helper, rather than rebuilding the real handler by hand. Every swap is undone in a finally block.

The other fixes going in alongside, such as the `_200x200`/`_270x270` file-name rewrite and the per-message Bundle in the scene adapter, have their own tests. This file covers only the shop and enjoy paths.